Collection helpers are spread over several project-local wrapper classes, such as ListUtils, ListUtils2 and CollectionUtils, in different packages. Each one only forwards to the standard Kotlin collection functions. The verse search coroutine and other call sites should call the Kotlin standard library helpers directly. That leaves one source for these operations and fewer duplicate utility classes to maintain.

In the verse search coroutine, the collected hits in arrayList5 are copied with ListUtils.toList. If that copy is not empty, it is sorted with ListUtils.sortedWith using a SortKeySelector built from two Provider key functions. The walk that follows depends on that sort order. The problem is not a wrong result. ListUtils is one of several near-identical helper classes across the codebase, and their behaviour should match kotlin.collections.CollectionsKt. I plan to import CollectionsKt and call its toList and sortedWith with the same arguments. Then I can drop the ListUtils import. The CollectionUtils and MutableCollections imports stay, since addAll still goes through MutableCollections.

The same swap has to happen in every other file that imports these wrappers, for firstOrNull, first, joinToString, listOf, collectionSizeOrDefault, toIntArray and throwIndexOverflow. The wrapper classes can probably be deleted only after a project-wide search confirms no caller is left. The edge case to check is equivalence. If the wrapper's sortedWith was not stable, or its toList returned a shared instance, the hit order or offsets could shift. A test should pin the sorted hit order and the computed offsets for verses with several overlapping hits, and should confirm that a verse with no hits still yields no result.